Several profile flows misbehave for users who sign in by phone. When editing the profile, a phone account that also has a password cannot choose to confirm with the password instead of the texted code. Changing the phone number always starts from a default country rather than the profile's own country. A second verify after a first one does not work either. After an account delete is refused because of an active booking, nothing resumes once that booking ends. Each of these should just work, and the profile tests should cover them.

Today UpdateProfileController takes its email, phone and OAuth verifying controllers through a lazy inject bound to their scopes. A verify closes those scopes, so a second verify in the same session holds a dead controller. Switching to resolving through Bootstrap.get on every access gives each retry a fresh controller. That matters for the delete-after-booking test, which verifies by password twice. The controller also never sets userCountryID, so the phone editor falls back to a default country. Seeding it from ProfileController.countryId in init fixes that. It is also why the existing change-phone test has to move to a UK number. A US number typed under a +44 prefix would no longer give +12025550123.

In PhoneController, a password login in verify mode currently runs the full login path. It should only prove who the user is and return a modify token. So I pass forModify to Login.perform and, on success, call verifySuccess with the modify token. I capture isVerify before the request, because the mode could change while the call is in flight. For the delete retry, EventController needs to keep events of bookings that were already kept, matched by bookingId and not by event identity. Otherwise the later cancellation event is probably judged unimportant and dropped. The app would then never notice that the booking ended.

The tests should pin down the following. The change-phone screen opens showing "+44" and the profile's number "7700900123". A phone account with a password can tap use_password_instead after a code is sent, save the name, and return to UserProfileFragment. After the refused delete, cancelling the booking brings back AreYouSureFragment, and confirming with the password removes the account.